The tab text colorizer and the other tab listeners are written against the in-house `TabEntry` type, so they cannot be attached to Material `TabLayout` tabs. Selected and unselected tabs should recolor their custom text view when driven directly by Material `TabLayout` selection events.

Today `TabTextColorizer` implements `TabSelectionListener` with `onTabSelected` and `onTabUnselected` taking `TabEntry` and reading its `customView` field. It proceeds only if that view is a `TextView`, then picks up its context to set the color. The listener interface is being redefined to extend `TabLayout.OnTabSelectedListener`, with `onTabReselected` as a default no-op. Once that happens, the overrides no longer match unless they take `TabLayout.Tab`. So I switch the import and parameter type to Material's `Tab` and read the view through `getCustomView()`.

I keep the same null handling: a null tab, a null custom view or a non-`TextView` custom view still returns early, and the coloring logic stays untouched. I'm not adding a wrapper that converts `Tab` to `TabEntry`, since the interface now speaks Material types directly. `TabBackgroundBinder` needs the identical switch. Any remaining `TabEntry` users probably need a look too. A test should select and unselect tabs with a `TextView` custom view and check the color. It should also confirm that tabs with no custom view or a non-text custom view are ignored.